When the UI sends a "barrierSelected" or "gatedParkingSelectedProgrammatically" event, it is not turned into its matching event type, so selecting a barrier, or selecting a gated parking from code, goes unrecognised. Both events should be understood like the other selection events.

The companion parser in UiEvent maps each incoming event name to a constant through a `when` over strings. "parkomatSelected", "gatedParkingSelected" and "parkingSelectedProgrammatically" each have a branch. "barrierSelected" and "gatedParkingSelectedProgrammatically" have none, even though the BARRIER_SELECTED and GATED_PARKING_SELECTED_PROGRAMMATICALLY constants are expected to exist. So those two names fall through to whatever the fallback of that `when` is, and the behaviour tied to them never runs. I'll confirm that both constants are already declared in the enum.

Every other event is mapped by an explicit branch, so I add two more branches rather than switch to a generic lookup by name. I place each one next to its siblings: the barrier branch near the parkomat branch, and the programmatic gated branch right after "gatedParkingSelected". The strings must match the sender's spelling and casing exactly. A test should check that both new strings parse to the right constants, and that the existing "gatedParkingSelected" still maps to GATED_PARKING_SELECTED.